Code that looks up the current user's id calls ServerHelper in several different ways, such as getUid, getSelfUid and getOwnerId. It should be one consistent accessor everywhere. That way the chat room's player list and target lookup always use the same notion of "me" as the rest of the app.

In ChatRoom, createSingle seeds the player list with ServerHelper.getInstance().getUid(), and getTargetUid reads the same call to find the own uid it must skip. Elsewhere the same idea is spelled getSelfUid or getOwnerId, for example in DataBaseManager and Product. Having several names for "current user id" invites drift: if they ever return different values, a single chat room could list the wrong self or pick itself as the target. I am settling on getUserId as the one accessor and switching both spots in ChatRoom to it. Nothing else in the class changes.

The other callers across the codebase have to move in step, including message send ids, ChatInfo queries and isSelfMade. I still need to check that getUserId returns exactly what getUid returned, and whether anything still calls the old names. A test should create a single room with a known user and assert that getTargetUid returns that user and not the current one.